Across the API bean classes, Gson's `Expose` annotation is imported under the unclear alias `a_2`, so every field carries `@a_2(...)`. That hides what the annotation is, confuses readers and searches, and makes the models harder to maintain. I want the real `Expose` name used everywhere, with serialization behaviour left exactly as it is.

Right now each bean, PrettyNumberContentBean among them, imports `com.google.gson.annotations.Expose as a_2` and marks every constructor property with `@a_2(deserialize = true, serialize = true)` or the same two arguments in the other order. The alias adds nothing. It only hides the fact that these fields are opted into Gson's exposure rules. Because an import alias is a compile-time rename, changing the import to plain `Expose` and rewriting each use site is purely cosmetic. Argument values and ordering stay as they are, and so do use-site targets like `@field:` in GetForwardMessageRequestBean and multi-line forms like in AddWhitelistIpRequestBean.

The alias is used in many files, and I have to change the import and every annotation together. If I miss one, that file won't compile, because a leftover `@a_2` no longer resolves. I should search the whole project for `as a_2` and `@a_2` to confirm nothing remains. No test should be able to tell the before and after apart, because the compiled annotation class is identical. Still, a round-trip serialization check on a bean like PrettyNumberContentBean would confirm that the fields are still exposed.